Several click listeners start by reading an unused int constant from their activity (`Companion` or `DEFAULT_VALUE`) into a local that nothing uses. The activities carry these constants only so those reads compile. The dead reads and the placeholder constants should go, so readers stop wondering what they mean.

In this listener's onClick, both branches cast the stored activity and then assign `AboutActivity.Companion` or `MainScreenActivity.Companion` to a local `companion`. That local is never read. `AboutActivity` documents its constant as read as an int by its listeners, and that is the constant's only purpose. I'll drop both locals here, along with the matching reads in `OpenWebsiteClickListener`, `FinishActivityClickListener`, `MoreGamesListener`, `AchievementsButtonListener` and `RemoteConfigLoadListener`. Then I'll delete `Companion` from `AboutActivity`, `MoreGames` and `MainScreenActivity`, and `DEFAULT_VALUE` from `MainScreenActivity`.

I could keep the constants and give them a real meaning, but nothing depends on their value being 0. Removing them is simpler. Before deleting, I still need a project-wide search for any other reference, because the build breaks if one remains. While I'm in there, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE; the comments already say that is what 0 means. Behavior shouldn't change. A test should check that case 0 still opens the privacy URL and that the default branch still plays the click sound before starting the about screen.